The FAQ screen no longer fits the app's shared UI foundation. It still extends an older binding-fragment base with its own layout and setup hooks, expects an activity type that isn't generic, and closes the screen through a separate activity utility. It should build against the same fragment base, activity type and resources as the rest of the guide screens. Its two in-text links must behave as before: one closes the screen, the other opens the store page.

Right now FaqFragment extends SimpleBindingFragment, supplies its layout through getLayoutResId, and styles its captions in bindViews. When a context is present, it casts that context to a non-generic BaseActivity and attaches two links with IconResHelper.addLink. Each link has its own inline lambda. The first finishes the activity through ActivityUtils, and the second calls AnalyticsTracker.openStore. The sibling screens, such as AirPodsSetupFragment, are moving to ViewBindingFragment with getLayoutId and initViews, the generic BaseActivity from app.zennoto.ui, and R from com.misalio.syrirel. This screen has to follow so it compiles against the same base types.

I'll rename the two overrides and keep the layout and all the bold-term styling as they are. For the links, ActionLambda already handles both cases. Action 0 finishes the FaqFragment's activity, now through a plain activity?.finish(). Action 1 opens the store for a BaseActivity<*>. So I'll route both links through IconResHelper.applyClickSpan into ActionLambda instead of keeping duplicate inline bodies, and drop the ActivityUtils import. The null-context guard stays. The cast still throws for a host that isn't a BaseActivity, and the comment that says so stays. If the fragment is detached when the first link is tapped, the safe call on activity makes it a no-op. A test should check three things: tapping linkA finishes the host activity, tapping linkB triggers the store open, and secondCaption receives the styled spannable.